The car details screen's orchestrator no longer builds. The presenter contract it drives has been renamed to CarDetailsContract.CarDetailsActions, and its methods now use different argument names. The draft nickname is now a property rather than a setter. The default unit helpers on WeightUnit and UnitSystem have been replaced. The factory and the DI module already hand the orchestrator the renamed contract. Please bring the orchestrator in line so the module compiles again. The screen should behave exactly as it does today, with the same placeholders, visibility and values for every field.

The orchestrator first puts the view into a placeholder state. The VIN, registration and nickname show "--", the sections are made visible, and the engine and power labels are set to EngineType.NONE. Weight and fuel tank show "--" with a default unit, taken today from WeightUnit.default() and UnitSystem.default(). It then reads the configuration and toggles each section's visibility from its flags. After that it loads car information and pushes several things to the presentable: the registration plate, the battery pack serial number as the draft nickname, the gross weight visibility, the weight and fuel tank values with the user's units, the engine and power labels, and a final visibility override for the weight section. A separate step sets the nickname, falling back to a default name when the custom one is blank.

The need comes from outside this class. The contract it calls was renamed from Presentable to CarDetailsActions, and its parameters were unified. Every visibility or editability flag is now isEnabled. weightValue becomes weight. litres and unitSystem become volume and fuelUnit. powerType and type both become engineType. nicknameValue becomes nickname. setDraftNickname gives way to an assignable draftNickname property. The unit defaults moved as well: WeightUnit.fromUnitSystem() and UnitSystem.detectFromLocale() replace the two default() calls. The factory function and the parch module already pass CarDetailsContract.CarDetailsActions, so the orchestrator is the piece still using the old names.

I could rename the presentable's type everywhere inside the class. Instead I import CarDetailsActions under the alias CarDetailsPresentable. That keeps the class body and the constructor readable in the presenter vocabulary it already uses, and it limits this file's change to the calls themselves. Each call site then only needs its named arguments adjusted. I keep named arguments rather than dropping to positional ones. Several setters take a single Boolean, and the names are what make those calls legible next to the configuration flags.

The main edge cases are the null branches, and I want to keep them identical. If grossVehicleWeightRating is null, the weight still shows "--" with the fallback unit and does not read getWeightUnitUseCase. If fuelTankVolume is null, the tank is still cleared with "--" and the locale-derived unit system. The comment there says the fallback does not read the user's preference. That should still hold, since fromUnitSystem() takes no argument here and is probably derived from the locale. I should confirm that before leaving the comment as written. A null configuration still resolves each flag to false through the elvis fallbacks. The last weight-visibility expression still depends on showFuelTankVolume being exactly true.

Other code may also touch the renamed contract: the fragment or view that implements CarDetailsActions, and any test fakes of the old Presentable. Those need checking, because a fake still overriding setDraftNickname or using the old parameter names will fail to compile. It is worth a search for remaining references to CarDetailsContract.Presentable, WeightUnit.default and UnitSystem.default in the car details module.

A test should use a recording fake of CarDetailsActions and pin down the sequence the screen depends on. The initial placeholders should be "--" with the locale-derived units. The visibility flags should come out of a given configuration, and all should be false for a null one. draftNickname should be assigned the battery serial number. Weight and fuel tank should use the user's units when values exist, and "--" when they are null. Gross weight should be visible only for a non-empty serial with battery passport support. The nickname should fall back to the default name when the custom one is blank.